The wallet walk tests leave two buyer jobs untested. Job 8 is the cashier's channels other than the wallet: WeChat, UnionPay's Cloud QuickPass and Alipay through CPCN. Job 5 is the Ping An wallet's recharge by transfer (线下充值), including unbinding the card bound to the wallet. Walks are wanted that drive the real app against the fake server for both. They should check that every non-wallet channel leaves the order unpaid. They should also check that the offline recharge page shows the receiving account and the company's sub-account, and that unbinding removes the card. The setup should follow the platform's "pay center" switch, not "quick pay".

The walk test class has a per-test hook that opens quick pay for the demo company 20001, and an after-hook that closes it again. Its tests cover trade-password and card jobs, and nothing exercises the cashier's channel list or the Ping An recharge tabs. For the cashier to list its other channels, the server has to switch on the company's pay center, which is a wider switch than quick pay. So I am renaming the hooks and calling the store's openPayCenter. Because the new recharge walk binds a wallet card, the after-hook also clears that card with bindWalletCard(DEMO_COMPANY, null). That keeps later walks from seeing it.

For job 8 I reach the cashier the normal way: add 感冒灵 to the cart, submit the cart, submit the confirm page and land on PaymentActivity. I read its orderId and split it on commas, since one submission can make several orders. Some channel rows are collapsed, so I tap llExpand on any row whose tv_up_down says 展开. Then I find each channel by its pay_type_name text. WeChat is not installed, and the cashier should toast "请先下载微信". For UnionPay and for Alipay through CPCN, the app checks whether the other app is present. I register a fake activity with a matching intent filter through the shadow package manager: a launcher for com.unionpay, and the alipays scheme for the Alipay package. Registering these in the test, rather than stubbing the check, keeps the app's own detection under test.

The SDKs in the test build do nothing, so the cashier never gets a callback. What the user sees is that they leave to pay, come back, and get asked "是否完成付款". I simulate the return by pausing and resuming the payment activity through the last recorded instrumentation from StartWalkTest. Then I confirm the dialog and settle repeatedly, up to 40 times, until the toast "未查询到支付结果，请稍候再试" appears. I reset ShadowToast first so an earlier toast cannot satisfy the wait. The pay button takes at most one tap a second, so I sleep a second before each tap after the first. Otherwise the second channel's tap would be dropped. Finally every order must still be ORDER_UNPAID on the server.

For job 5 I seed a wallet card on the server and open the wallet from the Mine page's cl_ye row. I tap go_charge and switch to the 线下充值 tab by finding its text inside the tabs view, because the tab has no id. Inside RechargeOfflineFragment's list I check for the receiving account 15000090000001 and for the store's subAccount for the company. The card row is at the end of the list, so I scroll to the last item, reveal the unbind button, tap it and confirm. After that the server's walletCard must be null and the list must no longer contain an unbind view.

Tab children and some rows probably get ids from View.generateViewId. Those ids lack a package byte, so getResourceEntryName would throw on them. StartWalkTest.assertSeen needs to fall back to view.toString() whenever the id's top byte is zero, not just for NO_ID. Still to check: that the server store really provides openPayCenter, bindWalletCard, walletCard and subAccount, and that the channel names in the cashier's list match what the server returns.

Together the two walks should fix these points. Each non-wallet channel other than WeChat ends with the not-found toast, and the orders stay unpaid. The offline recharge page shows the receiving account and the sub-account. Unbinding clears the card both on the server and on the page.